The helper that turns a failure into user-facing text, using the error's own message or a fixed fallback string, lives on the icon holder `AppIcons`. Forum, page-sync and background-upload code reaches into icons just to build error messages. I want error-text formatting to have its own home apart from icons, so callers no longer depend on the icon class.

In this poller, when thread creation fails and `showMessages` is true, `actionMessage` gets `AppIcons.messageOrFallback(error, message)`. Otherwise it keeps `current.actionMessage`. The only reason this file imports `AppIcons` is for that text helper. The same pattern repeats in `PageSync`, `ThreadRepository`, `ForumStateSync` and several Java handlers. Grouping message formatting with icons couples unrelated concerns, so I'm moving the helper to a top-level Kotlin function in `app.ui`. Java callers reach it through the file facade class `ErrorText`, which keeps both languages working without a wrapper object.

Behaviour has to stay identical: same selection between the error's message and the fallback, and the same `showMessages` guard. Each Kotlin caller swaps its import for `app.ui.messageOrFallback`, and each Java caller imports `app.ui.ErrorText`. I still need to check whether anything else uses `AppIcons.messageOrFallback` before I delete it. A test should pin down that an error with a message yields that message and one without yields the fallback text.